In the solubility table, the nitrate row comes up two cells short. Every row below it shifts out of line, so cells no longer sit under their own cation. For example, AgCl and BaSO4 don't show as insoluble where they should. The grid needs to be complete and correctly aligned so the table can be trusted.

The solubility grid in rastvor_table is 23 cells wide. Today it reports 343 items, which is two short of 15 full rows (345). The per-cell data runs short at the nitrate row. Each later entry therefore lands two positions early, and every row below nitrate drifts left under the wrong cation. The fix is to restore the two missing cells in the nitrate row, which means two more rastvor_group1 entries in that stretch of the array. I could compensate with offsets in the adapter instead, but then the data would stay wrong. Filling the data keeps position equal to row × 23 + column. Any parallel per-cell arrays (letters, colours) probably need the same two entries, so I still need to check them for matching lengths.

The test should pin the count at 345 and check cells by row and column, not just the total. I'll check Ag+ at row 4, column 5 (AgCl) and Ba2+ at row 9, column 6 (BaSO4), both reading "Insoluble". I'll also check one "Decomposes in water or does not exist" cell at row 2, column 21, so a future shift shows up at once.